On a teacher's video screen, the Reports tab has a "Complete mastery" card. Tapping it should open a list of the class's students who fully mastered that video. It once led to a full-report detail screen that ignored the fetched report. The existing test only checks that the class report is requested, so nothing catches a regression. Extend that test so a wrong destination fails it, as would a list that includes students who have not completed the video.

The test `videoReportsTabAsksForTheClassReport` stubs `/api/teacher-classes` with one class and `/api/school/ivsReport` with a report whose `students` array is empty. It then checks the request query and that the offline notice is hidden. With no students, the mastery cards have nothing to show, and the test never taps one. So the card's navigation and the data it passes along go untested. That is how the card could point at the Ivy full-report detail, which reads none of the report, without the test failing.

I'll give the stubbed report two students: Asha Rai at masteryStatus 100.0 and Bikash Thapa at 50.0. That makes the filtering matter. After the request assertion I'll look up `completeMastery` and wait with `TestDevice.idleUntil` until its `tvStudentCount` has text, so the click doesn't happen before the report is bound. Then I click, idle, and assert that the nav controller's current destination is `teacherIvyStudentReportFragment`. On that screen, `rvMasteryList` should hold exactly one row, and its `tvStudentName` should read "Asha Rai". The student at 50 must be left out, and the count of one pins that.

I'll update the doc comment to say the card lists those students and to note the old misrouting. I still need to check that a `row` helper for RecyclerView exists in the test utilities. I also need `TextView` and `RecyclerView` imported in this file. The teacher-profile flag reset in `finally` stays as it is.